The serializer code for `Subject` calls kotlinx.serialization through short, unclear names: `z4.f_2.g`, `x4.a.A`, `p9.g0_2.b`, `o9.a`, and the one-letter methods `c`, `t`, `r`, `v`, `G`, `k` and `a`. Encoding also casts to an unexplained `B0.a` type. Nobody can tell what the code does without tracing those names, and the other model classes are being moved to the library's real API at the same time. `Subject` should read as ordinary kotlinx.serialization code and behave the same: the same required fields, the same nullable topic, and the same omit-when-null rule.

Today `Subject` has a decoding constructor that checks the seen mask against 3. If `id` or `title` is missing, it calls `z4.f_2.g(i, 3, descriptor)` and then executes `throw null`. The serializer's `childSerializers` builds two string serializers plus a third one wrapped by `x4.a.A`, because `notificationTopicId` may be null. `typeParametersSerializers` returns `p9.g0_2.b`. Decoding opens a structure with `decoder.c`, loops on `t` for indices, reads strings with `r` and the topic with `v`, and closes with `a`. Encoding opens with `encoder.c` and casts the result to `B0.a`. It writes with `G`, writes the topic with `k`, and guards that write with `r(descriptor)`.

From the arguments and the surrounding logic, these map onto known kotlinx.serialization calls. Each is probably the following: `z4.f_2.g` is `throwMissingFieldException`, `x4.a.A` is the nullable wrapper `getNullable`, and `p9.g0_2.b` is `EMPTY_SERIALIZER_ARRAY`. On the decoder side, `c`, `t`, `r`, `v` and `a` are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. On the encoder side, `G` and `k` are `encodeStringElement` and `encodeNullableSerializableElement`. I'll type the structure variables as `CompositeDecoder` and `CompositeEncoder` and add those two imports. The helpers I use only once I'll reference by fully qualified name rather than widening the import block.

The cast to `B0.a` goes away. `CompositeEncoder` already declares every method I need, so the local stays as a plain `CompositeEncoder`. The guard on the optional field needs the most care. The old call passes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index, and the index has to be 2, the `notificationTopicId` slot. With that, the rule stays as the comment describes: the topic is written when the format asks for defaults or when the value is non-null.

The decoding loop's structure stays as it is. Index -1 ends the loop. Indices 0, 1 and 2 set bits 1, 2 and 4. A repeated index overwrites the earlier value. Anything else throws `UnknownFieldException`. The `throw null` after the missing-field call also stays, so a half-filled `Subject` is never built if that call somehow returns. The order of `childSerializers` must keep matching the descriptor indices, and only the third entry is nullable.

This is part of a broader cleanup. The other models are getting the same treatment: `TabItem`, `PlayerConfig` and `SpecialMenuSettings` are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics` and `@kotlinx.serialization.Serializable`. I should check whether anything else in `Subject` still refers to old names, such as the `$serializer` supertype, its descriptor setup, or the equality helpers. I should also confirm nothing else in the project still depends on the removed aliases before dropping them.

A test should pin down four behaviours:
- A full `Subject` survives a round trip through JSON.
- Input missing `title` or `id` fails with `MissingFieldException`, not a NullPointerException.
- A null `notificationTopicId` is left out of the output by default and written as null when defaults are encoded.
- An unexpected key fails with a `SerializationException` when the format does not ignore unknown keys.